A student who taps a task in the main Task tab list is sent down the teacher's path. For a class task that is the class homework detail screen, and for a general task it is the task detail screen. Neither lets the student actually do their own copy. From the task list a student should be able to open their own assignment for that task, which for a serial task means today's one, and complete the custom task in it. When the student returns, the list should refresh so the row's status goes from in progress to done.

Today the row click handler in AssignTaskListSubview ignores shares that have no workcellType. For the rest it branches only on groupInfo. If it is set, it opens the class homework detail through openShareDetail. Otherwise it launches TaskDetailActivity_V with the share. Nothing checks who is logged in, so a student gets a teacher-oriented detail view and has no route from the tab to the task they have to do. The fix is a student branch placed ahead of the groupInfo check, keyed on AppGlobals.userManager.isStudentLogin().

In that branch I fetch the student's own assignment for the share through WorkcellApi.GroupWorkcellApi.getSerialAssignments, asking for a single item. For a serial task I pass today's date from DateUtils.Day.today(), so the student gets the day's copy rather than the whole series. For other types I pass null. If ResponseChecker2 rejects the response, or the assignment list comes back empty, I return without doing anything. Otherwise I go through the copy's elements and use HomeworkTaskHelper.isCustomTask to find the custom task, then start DoCustomTaskActivity_V for a result. When the result is RESULT_OK I reload the list so the status column picks up the change. I prefer this to reusing the detail screens because those are built around viewing, not doing. The assignment lookup also needs a look for whether a non-serial share behaves correctly with a null date.

I want one end-to-end test in DoCustomTaskActivityTest. It logs in as the student 13800000004, switches to the task tab, and waits for the visible list to hold two rows. It checks that row 1 is "练习曲录音" and that its status reads description_jxz. It clicks the row's task_share_content, opens the started DoCustomTaskActivity_V, and confirms the instruction text is there. It then adds a picture, submits, confirms the dialog, and waits for RESULT_OK. Finally it passes that result back to the host and waits until row 1 shows description_ywj while the list still has two rows.

To find the list, the test reuses TaskTabSubviewTest.visibleList. That helper has to go from private to public. I also want a small statusOfRow helper that reads task_share_status from a freshly bound row view, so the status is read again from the adapter after the refresh.